The live room's float window helper no longer builds against the app's current libraries. It relies on an inflate helper, a context provider, a live log bridge, a dialog builder, a display utility and an oddly named event bus accessor that probably no longer exist, or now live under different packages. I want it to compile against what the app ships today while behaving exactly as before. Opening the float window must still move the live React root view into the small container, tell IM the window opened, and broadcast the live event. Otherwise the live room's float window is lost.

The helper builds its float container by inflating rn_float_container through a bare inflate function and gets the context from provider.ProviderContext. It sizes things with util.DisplayUtil, logs through bridge.LiveLog and builds dialogs with view.dialog.DialogBuilder. When the window becomes active it reads view.currentReactContext to send FLOAT_WINDOW_CHANGED with status 1 to CHDIMNativeEventModule, and posts LiveEvent through qq.c_2.c().l(...), an accessor whose meaning is unclear. These references probably no longer resolve against the app's current modules. The app now has app.base.init.AppContext, logger.GRNLogger, CommonDialog.Builder, the flawcollect DisplayUtil and greenrobot EventBus.

For the renamed types I plan to import the new ones under the old local names: AppContext as ProviderContext, GRNLogger as LiveLog, CommonDialog.Builder as DialogBuilder. That leaves the helper's body untouched and avoids touching every call site. The live fragment takes the same approach when it aliases LiveReactManager, EventSender and GRNLogger. Renaming every use would be noisier and would risk behavioural slips in a file I only want to port.

Four spots need real code edits rather than a new import. The bare inflate becomes View.inflate with a null root, so the container is inflated detached, which is what the float library wants. findViewById now comes back nullable under the SDK's annotations, so I assert non-null on rn_float_container_fl. The layout is fixed, so a missing id is a programming error and should fail loudly, as GRNErrorView now does for its button. The ReactRootView in use probably doesn't expose currentReactContext directly, so I reach it through reactInstanceManager?.currentReactContext. Because of the safe call, a root view with no instance manager or no running context simply skips the IM notification, the same as the old null-context path. The LiveEvent broadcast moves to EventBus.getDefault().post, which matches the other live code that subscribes with greenrobot's @Subscribe. I still need to confirm that LiveEvent's subscribers register on the default bus and not some other instance. The permission check c_2.a and the float builder chain an.a_2.a.f(activity).k(view) stay as they are. Their names are unclear, and they are not part of this port.

The build itself is the first check. Beyond that, a test should cover a few things. Showing the window detaches the root view from its old parent and adds it to the container at 102×176 dp. Activation sends FLOAT_WINDOW_CHANGED with status 1 when a React context exists, and stays silent without one. A subscriber on the default EventBus receives LiveEvent.